The login form always fetches its routing rules from one fixed address written into the code, so neither a run nor a test can point it somewhere else. It should read that address from the stored app settings and fall back to today's address when nothing is stored. While touching the settings class, the permission check and the FCM token fallback call helpers with unclear names. Those calls should use the standard, readable APIs.

The settings class checks the GA permission in two places, the granted-check and the ask-once flow. Both go through androidx.core.content.a_2.a, which is unclear to read. The FCM token fallback calls FirebaseInstanceId.j().b(). I'm replacing these with ContextCompat.checkSelfPermission and FirebaseInstanceId.getInstance().getToken(). The comparisons against PERMISSION_GRANTED stay exactly as they are. So does the rule that a token read from Firebase is returned without being saved, since only setFcmToken stores one. The account form's validateAndRequestRules passes a literal rules URL into onLoadData. To make that address configurable, I'm adding a getter on the settings object. It reads the "routing_rules_url" preference and defaults to the current literal, so behaviour doesn't change for anyone who hasn't stored a value. Putting the getter next to the other preference accessors keeps the key in one place, rather than having the activity read raw preferences. The file name "MobileRoutingRules.txt" stays fixed.

On the form side, the call changes to preferences.getRoutingRulesUrl(). onLoadData gets an override that hands String[] parameters to downloadAndParse. The generated subclasses that use unclear names are being moved to the readable annotation API at the same time, and they need to stay consistent with their base classes' field names. A test should pin down three things: an empty store returns the default address, a stored value is returned as-is, and the form passes that value as the first element to onLoadData. It's worth noting in the test that a stored empty string is returned rather than the default.